The wait spinner is cleared after a command finishes by calling `WaitProgressDialog.setupImmersiveMode()`, a name that suggests a display-mode tweak. That misleads readers of the hood expansion callbacks and many others. Every call site should say plainly that it dismisses the wait dialog, so the intent is obvious.

In the hood expansion request, `onCommandError` and `onCommandSuccess` both start with `WaitProgressDialog.setupImmersiveMode()`. On error it then shows a `YesNoDialogBuilder` message if the text is non-empty. On success it stamps `mExpansionTimeStarted` on the player. The job of that first call is to take down the spinner, as the note in `GuildJoinClickListener` says: "success only clears the wait spinner". The name hides that. I want the callers to use a method whose name says it hides the dialog. It may still restore immersive mode inside, which I need to check.

I'm doing this everywhere, not leaving an alias, so there aren't two names for one action. That covers the sync manager, the guild, hate-and-revenge and purchase callbacks, the dialogs and the fragments. The call stays where it is in each callback, so the spinner goes before or after any error dialog just as it does now. Comments that still speak of "immersive mode" probably deserve a look. A test should check that after either callback the wait dialog is no longer showing, and that an error dialog appears only for a non-empty message.